The options-merging method on the app's request options is called applyOptions. That name doesn't match the shorter apply method on the base request options that callers expect. Callers such as AppRequestManager.setRequestOptions should merge options through the standard name, so the app options type behaves like the base type.

Right now AppRequestManager.setRequestOptions keeps the stored defaults as AppRequestOptions. If it is handed any other RequestOptions, it builds a fresh AppRequestOptions and copies the incoming values in through applyOptions. The doc comment above the override also names applyOptions. The method is being renamed to apply, probably so it lines up with the base options API. Every caller has to follow the rename. Here that means the call in setRequestOptions and the comment describing it. The instanceof branch that passes AppRequestOptions straight through stays as it is.

The real rename happens on AppRequestOptions itself, and that still needs a look. I should confirm that apply there returns the AppRequestOptions type and doesn't widen it to the base type. Otherwise the argument passed to super.setRequestOptions could lose its subtype. I also need to search the project for any remaining applyOptions callers. A test should set plain RequestOptions on the manager and check two things: the stored defaults come back as an AppRequestOptions instance, and they carry the values that were passed in.